The memo screen's code is hard to follow. Its buttons are held in variables named ib, b, bs, fs, na and pa. The helper that saves the text before switching days is called setupViewsSave, which says nothing about what it does. There is also some dead or roundabout code: a magic ARGB literal for black, a throwaway Serializable local, and a no-op string concatenation. I'd like this tidied so the names say what each thing is and does. Behaviour should not change. The same kind of naming clean-up is wanted in the export, browse, help and restore fragments.

Today the memo fragment wires up six controls in its setup code using one- or two-letter locals. ib is the speak-now image button. b is the email button, bs is the save button, fs is the button with id me_fab_star that adds to reminders, na is the left arrow and pa is the right arrow. Further down, the FAB-opened branch hides bs, na and pa and shows fs. The other branch shows bs and hides fs. Anyone reading that block has to scroll back up to see which button is which. That is the main thing I want to fix.

I'll rename them to speakButton, emailButton, saveButton, reminderButton, previousButton and nextButton. The arrows need care. The left arrow's listener should lead to moving back a day and the right arrow's to moving forward. I'll check the listener bodies before settling the names, because a swapped name here would be worse than the short names. The visibility block then reads as intended: in FAB mode the save button and the day navigation are hidden, and only the reminder button shows.

setupViewsSave is called from moveNext and movePrevious before the date changes. Its body copies the edit text into the static memoText and does the save only when the text is not empty per JournalFiles.isEmpty. The name sounds like view setup. saveIfNotEmpty describes what it actually does. The method is private, so its callers in this class should be all of them. I'll still search the project for any reflective or string reference before renaming.

The remaining items are small simplifications. In refreshMemoView, the memo text colour is set to 0xff000000 with a comment explaining it is opaque black. Color.BLACK is the same value and explains itself, so the comment can go. That needs an android.graphics.Color import. When a scheduled task is loaded, the Serializable local only exists to be cast. I can cast the getSerializableExtra result directly and drop the java.io.Serializable import, after checking nothing else in the file uses it. In the speech result handling, res = "" + res does nothing useful: res already comes from capitalizeFirst and is appended right away. Removing it changes behaviour only if capitalizeFirst can return null, where the concatenation would turn null into the text "null". I need to look at capitalizeFirst to confirm it never returns null.

The same kind of clean-up applies to the other fragments. Handler fields named as if they held activities actually hold fragments, a toast local is misspelled, and there are single-use locals in onCreateView and padTwoDigits. RestoreFragment's runRefresh starts the restore thread, so its name should say that. Once the names are clear, the doc comment that explains runRefresh is different from triggerRefresh is no longer needed. Any callers of runRefresh outside that file need updating, so I'll search for them.

None of this should change behaviour, so tests should pin current behaviour rather than anything new. Moving next or previous with non-empty text should save it, and with empty text should not. The memo text colour should still be black when a stored memo is shown. Opening from the FAB should show only the reminder button and hide the save button and both arrows. Speech results should still be appended capitalised, followed by a newline.